The helper in HomeFeedTest that builds an AppConfiguration with a few settings overridden lives privately inside that test class. A new test of the auto-translation state needs the same thing. That test also has to override boolean and integer settings, such as whether translation is enabled and which modes are on, and the current helper only answers string lookups. The wanted outcome is one shared way for Robolectric tests to build the app's configuration with chosen settings. It should cover string, boolean and integer values, and HomeFeedTest should use it as before.

Right now HomeFeedTest has a private `configuration(vararg settings)`. It wraps the app's Resources in an anonymous subclass. `getIdentifier` maps each overridden name to a made-up id starting at the `SETTING` constant, 0x7f7f0000, and `getString` returns the override for those ids. It then hands AppConfiguration a ContextWrapper whose `getResources` returns that object. Any other id falls through to the real resources. An ArticleStateTest that needs `config_translation_enabled` as "true" and `config_translation_modes` as "2" cannot reuse this. It is private, and AppConfiguration probably reads those settings through `getBoolean` and `getInteger`, which would reach the base resources with a fake id.

I'll move the helper into a shared test-support location under package `host`, as a top-level function next to the other shared test helpers like `settle`. It will take the application from `RuntimeEnvironment.getApplication()` instead of the test's `app` field. It will also gain `getBoolean` and `getInteger` overrides that parse the stored string with `toBoolean` and `toInt`. I'll keep the id base as a local value there rather than a companion constant. A copy in each test would drift, and one helper keeps the fake-id trick in one place.

In HomeFeedTest, the private function, its `SETTING` constant and the ContextWrapper and Resources imports all go. An import of `host.configuration` replaces them, and `SOURCE` stays. One edge case: the id check is `id >= first`, so a real resource id at or above that base would be mistaken for an override. Plausible ids fall below it, but it's worth keeping in mind. For tests, the existing HomeFeedTest cases should still pass through the shared helper. ArticleStateTest should show that a boolean and an integer override actually change how translation behaves.